The share modules get the application context through their own holder, AppContextHolder, while the platform SDK already provides a shared one. Having two sources can leave one of them empty or out of step. Every share component, the options adapter included, should read the context from the platform's single provider.

The options adapter colours the icon font with the item's own colour when it is non-zero. Otherwise it pulls color_66625b from resources reached through AppContextHolder.getContext(). The platform classes do the same for titles, refresh-token strings, SDK factories and the share view. The fix is to move every caller to sdk.platform.AppContext.getContext(). That is a plain swap with the same call shape, so the fallback colour and the other behaviour stay the same. I am not adding a wrapper or a shim that forwards AppContextHolder, because that would keep the duplicate source alive.

Some files already import AppContext, and in those I only drop the old import. Others need the new import. ToastUtils moves to app.util in a few places too. Before removing AppContextHolder I still need to search for any remaining callers. A test should check that the adapter gets the fallback colour once AppContext is initialised.